If an AdMob ad request is retried and the provider switches to Taldetor before that retry returns to the UI thread, the late AdMob result can still act on the ad view. The switch should win: the view should end up holding only the Taldetor banner.

In the test, the AdMob view has no ad yet. Calling refreshAds at that point probably starts an AsyncTask whose result is posted back to the main looper. Under Robolectric's paused looper, that result waits until the looper is idled. So the retry is still pending when startProvider(TALDETOR, false) runs. Once it is delivered, it probably acts on the old AdMob view or adds it again, because nothing ties it to the current provider. The fix in SinAdView should cancel the pending task when the provider changes, or have its UI-thread callback check that AdMob is still the active provider. I still need to look at how refreshAds and startProvider hand work between threads.

To reproduce the race reliably, I run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) just for the refreshAds call. The background part then finishes at once, while the callback stays queued on the paused main looper. I reset the executor to null straight away so other tests are not affected. Idling the looper before the switch would not test the race. Instead, I switch providers first and then idle the main looper. After that, the test must still see exactly one child, and it must be a TaldetorBannerView.